The ad list adapters, the ad dashboard view model and the overview table header still fetch their localized column titles through `ResourceUtils.getLocalizedString`. That lookup now belongs to a different utility, so these callers are out of step with the rest of the app, and they will break once the old entry point goes away.

Please move every caller of that lookup, in this portfolio adapter and its sibling ad screens, to the current utility. The visible titles must stay exactly as they are: spend, sales, orders, CTR, impressions, clicks, CPC, ACoS and ROAS, with the currency or marketplace brackets where they already appear.

In `AdPortfolioAdapter`'s bind logic, most metric header labels on the three rows come from `ResourceUtils.getLocalizedString`. These are `icOne`, `icTwo` and `icThree`, with `tvTitle1` through `tvTitle3` on each row. The money columns (spend and sales) then append the currency symbol using `String.format` with `R.string.brackets`. CPC is the odd one out: it uses `mContext.getString` directly with the brackets suffix, not the localized helper. Orders, CTR, impressions, clicks, ACoS and ROAS are plain localized strings with no suffix.

The need is organisational. The localized-string lookup is meant to live on a different utility class in `com.garrotec.app.util`. Every screen still importing `ResourceUtils` for it is a dangling dependency. I am not changing which strings are shown or how they are composed. I am only changing where the lookup is resolved. The same pattern shows up in `AdPromptAdapter`, in `DrataNoViewModel`'s header cells and in `AdDashboardViewModel`'s impressions chart label, so they should move together. Half-migrated call sites would leave both entry points in use and make removing the old one harder.

I could leave `ResourceUtils` as a thin forwarder and skip touching callers. That only postpones the cleanup and keeps two names for one behaviour. It is cleaner to swap the import and each call. I will keep the surrounding format-string composition untouched. I will not fold the brackets logic into the helper, because CPC deliberately uses `getString`, and changing that is out of scope. That is not the case for the `s_2` type in `AdDashboardViewModel`. It is unclear, and the fields are plainly meant to be `MutableLiveData`, so I will correct that import and the five declarations while I am in that file.

One edge case needs checking. The replacement helper must return the same string for each resource id as the old one did, including any locale override the app applies. If it resolves against a different context or locale source, the headers could silently switch language. I still need a look at its implementation before relying on that. Other modules beyond the ones I am editing probably also call the old lookup and will need the same treatment. A project-wide search for `ResourceUtils.getLocalizedString` should drive that.

A test should pin down the rendered titles for a bound item under at least two locales. That means checking all nine header labels. Spend and sales must carry the currency symbol in brackets, and CPC must keep its bracketed symbol. In the overview table, the revenue, cost, CPC and CPA headers must carry the marketplace label. The same applies to the impressions label passed into the dashboard chart data.